Doctor2 still imports its serialization types from local packages: KSerializer, UnknownFieldException, SerialDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The rest of the code now uses the kotlinx.serialization packages for these. Doctor2 should resolve them from kotlinx.serialization too, so it compiles against the same serializer API.

Right now Doctor2 pulls KSerializer and UnknownFieldException from serialization and SerialDescriptor from descriptors. It takes GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.serializers. Other classes such as the flutterwave models and the payment class are being moved to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. If Doctor2 keeps the local copies, it will mix two incompatible type hierarchies, and its companion serializer will probably no longer fit the interfaces the others expect.

I only re-point the imports. The body stays the same, because the simple class names do not change. Serializable2, BuiltinSerializers, ArrayListSerializer and NoTypeParameterSerializers have no moved counterpart here, so they keep their current packages. I still need to check that BuiltinSerializers and ArrayListSerializer accept and return the kotlinx types. I'll also drop the stray blank lines between imports. A compile of Doctor2 plus a round-trip encode/decode test should confirm the descriptor and serializer still line up.